From the driver's order screen, opened via the Me tab, the filter cannot narrow waybills by settlement state. Choosing 已结算 and confirming should list only the settled waybills, but the query ignores that choice. Also, picking a particular driver should query that driver, not always the logged-in one.

Today both variants of DriverDetailFragment build their query map with driverNum always read from App.get("driverNum", ""). The map carries waybill number, load and unload places, and sign-date range, but nothing about finance verification or order type. So the 已结算 checkbox (cb_jiesuan) in DriverOrderFragment has no effect on what the server returns. I'll send verifyFinance and orderType with the other optional fields. For driverNum I'll use the filtered driver when one is set and fall back to the stored logged-in driver when it is empty. That keeps the default behaviour for the unfiltered case behind one isEmpty() branch. How the filter fragment passes these values to the detail fragment still needs wiring in files I'm also changing.

The test opens DriverOrderActivity as rl_me_info does and takes its first fragment. It ticks cb_jiesuan, confirms with tv_confirm, and waits until getHsDetailFragment()'s order_list shows two items. Of the driver's three seeded waybills, the only finished one is W0001, and the second item is the footer.